The colour palette field in ReasonRateTopAdapter is named in all caps as though it were a true constant, which goes against the project's naming convention for ordinary fields. It should be renamed to normal field style, with the same colours assigned to reasons and pie slices.

Right now the reason sort fragment walks reasonList, adds each entry's percent to totalRate, and gives each entity a colour from ReasonRateTopAdapter.COLORS[i % 5]. It then builds a PieSlice from the percent and copies the entity's colour onto it, so the rate list and the chart match. The upper-case name suggests an immutable static final constant. The field is probably not one, so the name misleads readers and likely draws style warnings. I could instead make it a real constant, but that changes the adapter's semantics. The narrower fix is to rename it to ordinary camel case in the adapter.

This fragment reads the field, so the reference and the comment above it both need the new name. Other references across the project still need a look. Nothing about indexing changes. The palette still needs at least 5 entries because of the modulo. A test should check that each pie slice's colour equals its entity's colour and that colours repeat every 5 reasons.